The video chapter bottom sheet gets the player activity's presenter and then casts it to VideoApi at three separate call sites: loading the first page of chapters, loading the remaining chapters when there are more than 50, and adding the clip to the shelf. Each cast is unchecked, so a presenter of another kind only fails at runtime with a ClassCastException. I want the sheet to use the presenter directly with no casts, so the compiler checks these calls and the file no longer depends on VideoApi just to reach methods the presenter already offers.

Right now the sheet reads `(requireActivity() as VideoPlayerActivity).presenter` and wraps it in `(presenter as VideoApi)` before calling `loadChapterList` or `addClipToShelf`. It does this in the chapter load on open, in the follow-up load that asks for `listInfo.getTotal()` chapters when the total is over 50, and in the follow action. The callbacks get a `VideoPlayerActivity` and a `BaseListInfo<VideoChapter>` or a `SimpleReturn`. So the presenter's declared type is probably something more general than VideoApi, and the sheet forces it down.

The real fix is in the type of `presenter` on VideoPlayerActivity. Once it is declared with a type that exposes `loadChapterList` and `addClipToShelf` with these callback shapes, the casts go away and the `app.request.VideoApi` import is no longer needed. I still need to check how the activity declares and builds its presenter, and that the lambda parameter types still resolve without the cast. I could keep a single cast in a helper inside the sheet. But that only moves the unchecked cast somewhere else, so fixing the declared type is the better choice.

The behaviour should stay exactly the same. The first load still asks for page 1 with 50 items. The second request still fires only when the total is greater than 50, and the comments say the first page is not kept in that case, so nothing is added twice. The follow action still shows the progress dialog, then hides it in the callback and shows the "追劇成功" toast. `videoId!!` in the follow-up load still relies on the id being set earlier, which is already the case today. Any other place that casts this presenter to VideoApi should get the same cleanup.

A test should confirm that opening the sheet calls `loadChapterList` with (videoId, 1, 1, 50), and that a total over 50 leads to one more call with the total as the size. It should also confirm that following calls `addClipToShelf` and that the progress dialog is cleared when the callback runs.